The video list misbehaves in several ways. Tapping a video below a banner can open the wrong video or nothing at all, and tapping or long-pressing the loading footer at the bottom is not handled. When a load fails for any reason other than an unknown host, the loading view stays up forever. Scrolling during a later load can start duplicate loads. Pull-to-refresh continues from the current offset instead of fetching the newest videos. Taps should open the right video, failures should show the connection error, loads should not overlap, and refresh should start from the top.

The item click handler takes the row position and maps it through getPositionWithoutBannerData, which subtracts one plus one more per banner key below the value. It then adds one back and passes that index to videosAdapter.getItem. The adapter holds the banners as well as the videos, though, so reading it at a banner-free index returns the wrong object once any banner sits above the row. That can be a different video or a banner. The row position itself is the correct index into the adapter. I want to read the object at the raw position first and keep the mapped index only for the VIDEOS_EXTRA extra, which counts videos alone. The comment about where that index goes has to say so.

The mapping also has an off-by-one. It counts keys strictly below the decremented position, so a banner whose key equals that value is missed. I'm changing the comparison to at-or-below so every banner above the row is counted. The documented example still works: row 5 with banners at 2 and 7 gives 4, and then 3. A banner at key 4 would now also count, and that is the case that was wrong. The header comment should describe the rule as each banner above the row.

The list has a loading footer after the adapter's items. A click or long click on it arrives with a position at or past videosAdapter.getCount(), and getItem there is out of range. Both handlers should bail out early when position is at least getCount(). The click handler just returns. The long click returns false so the press is not consumed, the same way a long press on a banner is left alone. I'll reuse that existing early-return style instead of wrapping the whole body.

In onPostExecute, only UnknownHostException switches the flipper to SHOW_CONNECTION_ERROR. Any other exception, such as a bad or failed reply, leaves the loading view up with no way out. I'll show the error view for every Exception result and keep the log line. The UnknownHostException import may then be unused, and I need to check whether anything else in the file uses it. In updateVideos, the loadingInProgress guard is only armed by initUpdate. A load started from scroll or refresh therefore leaves the flag false, and more scroll events start more tasks. Setting the flag inside the guard, before the task starts, closes that. I still need to check that every completion path clears it again, including the error path, or the list will stop loading for good. Finally, onRefresh keeps whatever startIndex paging has advanced to. Since the newest videos come first in the feed, refresh should reset startIndex to 1 before calling updateVideos.

Tests should cover these cases. A click below one or more banners, including a banner exactly at the boundary key, should open the video at that row and pass the right VIDEOS_EXTRA index. Clicks and long clicks on the footer should do nothing. A non-UnknownHost failure should show the error view. A second updateVideos call during a load should be dropped. Refresh after paging should request from index 1.